The validation code in StatEvent calls accessors on Measure, MeasureSet, DimensionSet and MeasureValueSet through names like OooO0oo, OooO0Oo and OooO0o, which say nothing about what they do. Anyone reading or changing the dimension and measure checks has to look each one up to tell whether a call reads a measure's name, fetches a value, or runs a check. These model classes should expose descriptive names: name, valid, getMap, getValue. Call sites across the analytics code should then read plainly, with behaviour unchanged.

In StatEvent, findMeasure compares the requested name against measure.OooO0oo. The validation method calls dimensionSet.OooO0Oo(dVs) for the dimension check. When a config_prefix event is cached, it walks the keys of mVs.OooO0o(), looks up each measure, and calls configMeasure.OooO(mVs.OooO0oO(measureName)) on the value. If there is no config event, it falls back to measureSet.OooO0oo(mVs). The logic is sound, but the names hide which calls are checks and which are lookups. The same OooO0oo name means a field on Measure and a method on MeasureSet.

I'll rename these to match what they do: the measure's name field becomes name, the checks become valid on Measure, MeasureSet and DimensionSet, and the value-set accessors become getMap and getValue. Control flow stays exactly as it is. The measure loop still stops at the first unknown or rejected measure, and the null guards around configEvent, mVs and measureSet stay in place.

This is a cross-file rename, so every caller must move with it. The other StatEvent, DurationStat, UploadUtil and EventRepository use the same classes (getName, getMax, isFinish, setValue, setFinish, getOffset, getEventId, addValues). The classes that declare these members still need checking, along with any reflective or serialized use of the old field names. A leftover old name is a compile error, so the build catches misses. Tests should confirm that validation results are unchanged: valid and invalid dimensions, an unknown measure, an out-of-range value, and both the config-event path and the fallback path.